Components hosted on the order detail page, such as the notice and comment parts, need basic facts about the page: when the current detail data was fetched, whether the viewer is a driver or a passenger, whether the page covers several orders, the order status, the other party's user info, the order's region and the entry source. The shared detail store offers none of this. Each caller has to work out which kind of detail model it holds and dig the values out itself. These facts should be available from any detail store, with sensible defaults when nothing has loaded.

Today `BtsDetailStore` keeps the parsed `pageParams`, the loaded `model`, a `forceRefresh` flag and the RPC service. On a successful, available response the load callback stores the model and calls `onLoaded`. On a null or unavailable result it calls `onFailed`. Besides loading, the only shared query is `matchesOrder`, built on `getOrderId` and `getOrderIds`. Anything else a component wants means casting `model` to the driver or passenger model itself. That spreads `instanceof` checks across callers and ties them to the concrete model classes.

I want these queries on the base store, because that is the type components are handed. I considered leaving them to each subclass. I rejected that because the defaults work the same way for both pages: the passenger model carries order status and `userInfo`, and the driver model exposes `getUserInfo()`. So a single cast helper for the passenger model, plus one branch for the driver model, covers the common cases. Subclasses can still override where the default is too coarse. Role defaults to 1 (driver), so the passenger store still needs to override it to report the passenger role. The order-id variant of the status query simply falls back to the single-order answer for now; a multi-passenger driver store would probably want to override it. Region info returns `pageParams` itself, which probably already carries the iso_code; I should confirm that. The entry source is `pageParams.fromSource`.

For the fetch time, I record `System.currentTimeMillis()` only in the success branch, right before `onLoaded`. That way consumers see a time no later than the callback, and the time moves forward on every refresh. A failed load leaves the previous time, and the value stays 0 until the first success, which callers can treat as "not loaded". Other edge cases: order status returns -1 whenever the model is not a passenger model, including on the driver page and before loading. Multi-order is true only when `getOrderIds()` is non-null and has more than one entry. The user-id lookup returns null when there is no counterpart or the id differs.

Tests should pin these down. The fetch time is 0 before load, set after a successful load, and unchanged after `onFailed`. Role is 1 by default. Multi-order is false for null, empty and single-element id lists and true for two or more. User info comes from the right source for each model type, and the id lookup rejects a mismatched id. Order status is -1 without a passenger model.